The food location screen can crash when the device offers no usable location provider, because the last-known-location lookup is attempted even then. The screen should instead carry on as if no location were known, so users without a usable provider do not crash.

In two places in FoodLocationActivity, after an early-return guard that dismisses the dialog, the code calls locationManager.getLastKnownLocation(bestProvider) directly. bestProvider probably comes from a criteria-based lookup such as getBestProvider, which can return null when nothing matches. Passing null to getLastKnownLocation throws, so the screen dies before reaching the existing location == null handling that follows. I still need to check what the earlier guard tests; it evidently does not rule out a null provider.

The smallest fix is to treat a null provider the same as "no last known location": assign null to location in that case, so the existing branch that checks location != null takes over. I would rather not add a separate early return, because that would skip whatever the null-location path does after the logging. Both call sites are identical, so both need the same guard. A test should stub a null provider and confirm no exception and that the null-location path runs.